When a mediation record is saved, the personnel carried into the signed Word document lose information. The applicant's sex and ID card and a respondent company's legal representative are missing, and the people's order is not kept. The saved record should keep all of these, so the generated document lists everyone correctly.

CaseProtocolPersonnelReqDTO has two constructors. One copies from a response object (res) and one from a personnel object (per). Both copy case user type, user type, phone and the agent fields. The DTO has no sex or idCard field, so neither value can travel. Also, corporation is copied from res but not from per. A juridical respondent built from a personnel record therefore arrives without its legal representative. I add sex and idCard fields, fill them in both constructors, and add the missing corporation assignment to the per constructor. The other option is to look these values up again later, but that would split the source of truth, when the constructors already act as the copy points.

The DTO also has to feed LawCasePersonnel. Its constructor from the DTO needs to take sex, idCard and order (into userOrder). A test should save a record for an applicant with sex and ID card, a company with a representative, and two assistants. It should then check that order, sex, idCard and corporation survive into the saved document.